Several list adapters each repeat the same row-inflation boilerplate for their view holders, and the app list's `setItems` makes an extra copy of the incoming list for no reason. I want row creation written once and shared, and the redundant copy gone, with no change in behaviour.

Today `AppListAdapter.onCreateViewHolder` builds its `RowHolder` by calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_row, parent, false)`. `DeviceAdapter` repeats the same expression, and `Launcher` repeats it differing only in the layout id. I'll give `DeviceAdapter.RowHolder` a static `inflate(parent, layout)` factory and have each adapter call it with its own layout. The `RowHolder` used here is probably that shared nested class, which still needs a check. A factory on the holder reads better than a base adapter class, because the adapters share nothing else. The `LayoutInflater` import then goes unused here.

In `setItems`, wrapping `apps` in `new ArrayList<>(apps)` before `addAll` gains nothing, because `addAll` already copies the elements into `items`. Behaviour stays the same even if a caller passes `items` itself. The copy is built after `clear()`, so it would be empty either way. A null argument throws in both versions. The `ArrayList` import can go. A test should check that rows still inflate `item_row` detached from the parent, and that `setItems` replaces the contents rather than appending to them.